Turning a thrown error into user-facing toast text is done through several different helpers across the view models and error consumers, with their own imports. Some of these helpers have unclear names. Some code also imports a Schedulers class from a non-standard package. The wanted outcome is that every screen gets its toast text from one shared error-message path and uses the standard RxJava 3 Schedulers. That keeps the error text consistent and the code easier to maintain.

In RegistrationViewModel the error branch of the login subscription sets toastMessage from getErrorWhenLogin(), imported from shared.core.util.rx.errors. Other view models do the same job in other ways: h.p(...) from an unclear package, RxUtils.getErrorMessage, toErrorMessage, or app.util.getErrorMessage. I want one extension, getErrorMessage in app.extensions, and every call site pointed at it. I'd rather not keep per-screen variants or wrap the old helpers, because that leaves the scattered dependencies in place. The Schedulers import also moves from app.reactive.schedulers to io.reactivex.rxjava3.schedulers so the class matches the rest of the RxJava 3 imports.

The HttpException 420 check that navigates to EmailInputFragmentScreen must keep working. I also need to make sure the unified helper's text for login errors is acceptable, since getErrorWhenLogin may have produced login-specific wording. A test should pin down the toast text for an HttpException and for a generic throwable, and it should check that code 420 still triggers navigation.